In the send screen, the names around the "you save" comparison mislead anyone reading it. The field that holds the lowest bank exchange rate is named as if it were a fee rate. The text-watcher local that holds the computed saving has a name that suggests the actual amount, while the same value in the bank-rate response handler is already called a saving. This makes the saving formula look like it mixes a fee rate into the conversion. The names should say what the values are, and the shown numbers must stay exactly as they are.

Today the activity keeps a Double field, minFeeRate, that starts at marginRate. The comment above it says this is 0.00 until bank rates arrive. When the bank exchange rates come back, the handler sets the field to Collections.min(rateList) and computes saveMoney as getAmount − (sendAmount − getFee) × minFeeRate. The text watcher repeats that formula with currentGetAmount and currentSendAmount, but stores the result in a local called actuallyAmount before formatting it into mSaveMoney and tvSendComparedAmount.

The field never holds a fee rate. The fee is a separate amount, getFee, taken off the send amount before conversion. The field holds the lowest bank rate used for comparison, so the name minFeeRate reads as if a percentage fee were multiplied in. The local actuallyAmount is the saving, not an actual send or receive amount. The surrounding comments already describe the field as "the lowest rate in the list" and the local as the saving. So I am renaming only, to minBankRate and saveMoney, and updating the comments that mention the field. I am not changing the formula. Restructuring it, for example by pulling the shared calculation into a helper, would be a separate change, and here I want the behaviour to stay exactly the same. The same kind of cleanup is happening alongside in other classes: the fee constructor parameter that was misnamed as a String, the upload progress argument, and the response callback parameters.

There are edge cases to check. I need to search the whole file for every remaining use of minFeeRate so nothing still refers to the old name. I also need to check that no other saveMoney variable is already in scope in the text watcher's else branch, because that would cause shadowing or a compile error. The initial value and the place where it is assigned stay as they are.

A test should pin down the unchanged numbers. Before any bank rates arrive, the saving should equal the receive amount. After the rates arrive, the comment's example should hold: send 1000, fee 10, receive 4800 and a lowest rate of 4.7 should give 4800 − 990 × 4.7 = 147. The text field and mSaveMoney should get the same formatted value from both paths.